The native-exception handlers in the NT service actions (create, delete, start, stop, and their undo paths) keep the composed error key in a local called `temp`. That name hides what the value is. A reader has to trace the string concatenation to see it. Rename it so the handlers say what they build, with no change in behaviour, and apply the same name in every service action class.

Each catch of OiilNativeException in ssCreateServicent builds a string from an action prefix ("Create" in the main path, "Delete" in the undo path) plus e.getExceptionString(). It appends "Exception_desc" to look up the message in OiActionNtServicesRes and formats that message with serviceName as {0}. It then appends "Exception" to the same base to form the id of the thrown OiilActionException or OiilDeinstallException. The variable is called `temp`, but it is really the base exception name that both keys share. `exceptionName` says that.

I considered a small helper that builds the message and exception for all the classes. For now I'll only rename, so the behaviour stays obviously identical and the resource keys cannot drift. The same pattern sits in ssDeleteServicent, ssStartServicent and ssStopServicent, including the undo paths that use the opposite prefix, so I'll rename there too to keep them consistent. Nothing outside these locals changes. A test only needs to pin down that each failure still produces the same error id and formatted message as before.